In GetHelpViewModel, two local variables are both named just `i`. One holds the positioning result code, and the other holds the battery percentage that goes into the emergency SMS text. With the same vague name, a reader has to trace each one back to find out what it means, which makes the emergency-message path harder to review. The variables should have names that say what they hold. Nothing else should change: the branches, the computed values and the text sent in the message stay exactly as they are now.

The first transformation reads `positioningResult.code` into an int `i`. If it is 1, it posts a LocationSelection with a null location and code 1. If it is 2, it goes on to use the GeoPositioning and the reverse geocoder. Later, while building the message, another `i` starts at -1. If `batteryStatus.batteryIntent` is non-null, it becomes the level extra divided by the scale extra, times 100, cast to int. It is then passed as the third template argument after the location name and accuracy. Neither name says what the value is, and the same name in two different lambdas invites confusion.

I'll rename the first to `code` and the second to `batteryPercent`. Both are local to their own anonymous function bodies, so each rename only touches its declaration and its uses in that scope. I'll also check that `code` doesn't shadow any local in that first lambda. Pulling the battery calculation out into a helper would be a bigger step than this needs. The existing comment already explains the formula, so I'll keep it where it is.

Behaviour stays identical. The -1 default when there is no intent is kept. So is the float division and the truncating cast, including the odd results when the extras default to -1. There's nothing new for a test to check. Any existing test of the message text should still pass: same name, accuracy and battery argument order, and the same code 1 and code 2 branching.